The parser's XML-loading method is called just `load`, which doesn't say what it loads next to the other members of TokenDataParser. It should be renamed `loadXml`, and every caller and comment should use the new name. Nothing else should change, parsing included.

Today the Javadoc on `encoding` says the "UTF-8" default holds only until load finishes, and the constructor comment says data is passed to load as given. The constructor checks only `xmlSource` for null and hands `data` over untouched. Both comments name the method by its old name. Once I rename it to `loadXml`, they would point at something that no longer exists. So I'm changing the wording in both, and leaving the null check, the exception and the encoding default alone.

I'm renaming outright rather than keeping `load` as a forwarding alias. Two entry points with the same behaviour would be confusing, and the project builds as one unit. The method itself and every call site are probably outside these comments. I still need to search the project for remaining `load(` references, including any Javadoc links. Behaviour should not change. A test should show that constructing TokenDataParser with valid data still parses and sets `encoding` from the source, and that a null `xmlSource` still throws with code 2240.